A static field on MenuPanel called `alpha` holds the height of the panel's title strip, meaning the pixel band between the panel's top edge and where its content starts. Several menu screens use it to offset their content, clips and scroll regions. Anyone reading that code will assume `alpha` is a transparency value, which makes the layout arithmetic hard to follow and easy to get wrong. I want the field to have a name that says what it measures. Every screen that uses it should keep laying out exactly as it does now.

In GridMenuScreen, `MenuPanel.alpha` feeds four layout calculations. `layoutGrid` uses it to centre `gridY` vertically. The scroll layout adds it to `panel.y` to find where the first row of cells begins. The popup placement adds it to `popupY`. The paint path adds it to the `g.translate` offset before the clipped grid is drawn. In every one of these it is added to a y coordinate or subtracted from a height, so it is clearly the header strip's height in pixels and has nothing to do with transparency. TransferMenu, ItemPickerScreen and FriendListScreen use it the same way. One of them even contains a comment that reads "alpha 20" next to a height calculation.

I'm renaming the field to `headerHeight` instead of wrapping it in an accessor or adding a second constant next to it. An accessor would leave the misleading field in place and still reachable. A duplicate constant would give the same value two names, and they could drift apart. A plain rename keeps every expression identical, so the resulting offsets cannot change.

Every reference has to move at the same moment or the build fails. That includes GridMenuScreen, TransferMenu, ItemPickerScreen, FriendListScreen and any other files that still read the field. ItemPickerScreen already has an instance field called `headerHeight`, and it reads the static one through the `MenuPanel.` qualifier. I need to keep that qualifier in place so the instance field doesn't shadow it. The TransferMenu comment that still says "alpha 20" should probably be updated as well. A test should check that the grid origin, the scroll layout origin and the clip heights come out the same before and after the rename for a fixed screen size.